The field layout of DatabaseRepository should have the untyped context and the two clock fields directly after `database`, ahead of the insert and update adapters. Other code that shares this class probably depends on that declared order, so the order needs to be reliable.

DatabaseRepository currently declares `database`, then `insertAdapter` and `updateAdapter`, and only after those the mutable `context`, `primaryClock` and `secondaryClock` fields. The comment on those three says the transport backend registry reads its context and clocks from this class and that the app never sets them. The backend side probably finds those values by declared position, or expects them to sit right after the database field. With the adapters in between, that lookup would land on the wrong members. That is my inference, and the consuming code still needs a look to confirm how it reads the fields.

The least risky fix is to move the two adapter declarations below the clock fields and change nothing else. The types, modifiers and the constructor assignments stay the same. Because the adapters are final fields assigned in the constructor, their declaration order does not change how they are initialized. I am not renaming anything or adding accessors, because code that reads these fields by name would break. Any test should check the declared-field order of the class and confirm that the adapters are still set after construction.